The consultation hair dye panel no longer builds against the current SKU and SKU-set classes. It still calls the old accessor for a selected item's SKU set. It passes SKU ids where strings are now expected. Its set-tab title overrides declare narrower access than the method they override. Until these are fixed the hair dye consultation screen cannot ship. Nothing should change in what it does: selecting a set should still apply it, and the first SKU should still gate the set tabs.

When an item is selected, the panel either applies the current look and hides the product info, or applies the item's SKU set and then refreshes the product info and filter. That call still uses `getSkuSetWrapper()` on the item, but the item type now exposes the wrapper as `getWrapper()`. `hasSkuMetadata` looks up the first SKU's sets with `skuSetUnit.getSkuSetItems(...)`. `extractFirstId` returns the first SKU's id as a `String`. Both hand `SkuInfo2.getId()` straight through, and it is probably no longer a `String`, so neither compiles. Two tab subclasses override `getTitle()` as `protected`. The parent probably declares it `public`, and Java rejects weaker access on an override.

For the ids, I convert at the call sites with `String.valueOf`. I am not changing `SkuInfo2` or adding a string overload to `SkuSetUnit`. The set unit keys its sets by a string SKU guid, so the string form is what the lookup wants. Converting where the value crosses into the set API keeps the change local.

One thing still needs a look. The decimal string of the id has to match the keys the set map was filled with; otherwise `hasSkuMetadata` silently returns false and the set tabs never appear. If `getId()` returns a boxed type, a null id would become the literal string "null" and simply find nothing.

The empty-list short-circuit in `hasSkuMetadata` stays as it is. For the titles, I widen both overrides to `public`.

A test should pin down three things: that `extractFirstId` yields the string of the first SKU's id, that `hasSkuMetadata` is true only when that id has sets and false for an empty list, and that selecting a non-current item applies its wrapper.